Opening a conversation should load that thread's messages through the same path that folder and all-folder lists already use. Today the thread screen is driven by a separate command, so threads load differently from other lists. The thread screen should also start with the compose area in its gone state.

Today ThreadMessagesViewModel sets its initial MessagesThreadViewState and then sends handleCommand(new MessageListCommand.OpenThread(threadId)). Folder and All lists are opened by giving the presenter a ListSource, and its loader returns early for any source that is neither a Folder with an id nor All. To fold threads into that model, ListSource needs a thread variant that carries the thread id. The loader's early-return guard must also let that variant through, or the thread list would stay cleared. I will then call openListSource with it and drop the MessageListCommand import. I am not keeping the command alongside the source, because two entry points for the same load would likely drift apart.

The initial compose state also changes from ComposeState.Hidden to ComposeState.GoneState, so that type needs to exist in ComposeState. Any other code that still relies on OpenThread needs a look. A test should check that opening a thread by id actually loads messages and does not leave the list empty. It should also check that a folder source with a null id still shows nothing.